In the banner click handler inside JSBridge, a local variable is named `resultBean2`, which sits right beside the callback parameter `resultBean`. The two are easy to mix up when reading or editing the analytics code. The variable should have a name that says it holds the clicked banner entry, with no change in behaviour.

Inside the `onNext(AdInfoBean resultBean)` callback, the code logs a ClkBanner event from `resultBean`. It then takes `resultBeans.get(pos)` into `resultBean2` and uses its title and url, together with `pos`, for the BannerClick event. The names differ by one character, so a reader can easily send the wrong object's title or url to the wrong event. The numbered name also says nothing about what the object is. It is the banner item the user tapped, picked by `pos`. I'll rename it `bannerBean`, which matches the banner-click event it feeds.

This is a pure rename. I'm keeping the extra lookup and not reusing `resultBean`, because the two objects may well be different and that would change what gets recorded. The variable is local to this callback, so nothing outside needs touching. There's no new logic to test. It is enough that the code compiles and that BannerClick still receives the same title, position and url.